Two tests in HomeFromLauncherTest both close a chat in the same way. They tap the back arrow of ConversationDetailFragment, confirm the "delete this chat?" dialog that appears, then wait for the home screen. Each test carries its own copy of these three steps, and the copies have already drifted: only one still has the comment explaining the dialog. I want this leaving step to exist in one place, with its explanation, so the tests read the same and any later change to the dialog only needs to be made once.

Both tests end with the same three steps. They tap the `msg_iv_left` arrow shown in ConversationDetailFragment. They wait until the common dialog's `rightBtn` exists and has a width above zero, then tap it. Last, they call `homeAgain()`. The layout-check test has a comment saying the arrow asks whether to delete the chat and that Confirm deletes it and leaves. The banner test has no such comment; it first waits for the top float banners to go, and then runs the same steps. That wait is specific to the banner test, so I leave it where it is and move only the three shared steps.

I'll add a private function next to the existing chat helpers, just after the one that opens the chat and before `commonDialog()`. Its doc comment will take over the explanation of the dialog, and each test's ending becomes a single call. It should take no parameters. Both copies do exactly the same thing, and a parameter for cancel versus confirm would be guessing at future needs. The await label "the question's confirm" stays the same, so a timeout still names the same wait. The `width > 0` check also stays, because it is what keeps the tap from landing before the dialog is laid out.

The other test helpers are getting the same cleanup: email-code login now goes through a single `LoginScreens.logInToHome`. This change follows the same approach in this file. No production code is touched. The check is that both tests still pass and still end on the home screen. A behaviour change would show up there, since `homeAgain()` still runs last.